The tab strip in TabControlView still reads theme fields by old names: contentSwipeBGActive, contentSwipeBGNormal, bgEnabled, background and bgColor. Other screens now read the current theme through a shared set of names. The tab strip should read those same names, so it follows the theme like the rest of the app and keeps compiling as ThemeColors changes.

Today applyTheme in TabControlView sets activeColor and inactiveColor from contentSwipeBGActive and contentSwipeBGNormal. When bgEnabled is set, it paints tabWrapper with the theme's background drawable; otherwise it parses bgColor. Other activities (About, AdBlock, Settings, ManageHome and more) are moving to usesDrawable, mainBgDrawable and mainBgColor for the same drawable-or-color choice, and list items use listViewItemBg. This view should use that same vocabulary rather than keep its own. I map the selected tab to listViewItemPressedBg and the normal tab to listViewItemBg. That makes tabs look like pressed and unpressed list rows, which fits the list-row backgrounds the other screens use.

The logic stays as it is: a drawable wins over the color, and the view still calls refreshTabs afterwards. Color.parseColor still throws on a bad string, so the theme values for listViewItemPressedBg, listViewItemBg and mainBgColor must be strings Color.parseColor accepts. A test should check that, with and without usesDrawable, tabWrapper gets the drawable or the parsed color, and that the two tab colors match the list-item fields.